The persistent notification in MainActivity is built through a support-library helper whose class and method names are unclear (k.d with calls such as a, b and c). That makes the code hard to read and keeps the app tied to that library just for one notification. The notification should be built with the standard platform notification API and keep its current behaviour: the same icon, title, content text and ticker, tapping it opens MainActivity, and it is ongoing or not according to the user's setting.

Right now createNotification builds a k.d from android.support.v4.app.k and chains a(R.drawable.notif_icon), a(appName) and b(getString(R.string.contentStr)). It then calls a(pendingIntent) and c(getString(R.string.tickerStr)). postNotification calls a(ongoingNotif) and hands notificationBuilder.a() to notificationManager.notify. The same method name means different things depending on its argument: the icon, the title, the content intent, the ongoing flag and the build step. That is why the code is so hard to follow. Judging by the argument types and the order, these map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setTicker, setOngoing and build on android.app.Notification.Builder.

I'm switching to the platform Notification.Builder rather than a support-library builder with readable names. The notification is simple, and the app then needs no extra dependency for it. This only works if the minimum SDK allows it. Notification.Builder exists from API 11, and build() from API 16; before that, getNotification was the method. I still need to check the manifest or build config for minSdkVersion, and if it is below 16 I have to handle that. The static field type changes to Notification.Builder. The import of android.support.v4.app.k goes away and android.app.Notification is imported. I should also check whether anything else refers to the support jar before dropping it from the build. The PendingIntent setup with FLAG_UPDATE_CURRENT stays as it is.

To verify, I'll post the notification and confirm that the icon, title, content text and ticker appear. Tapping it should open MainActivity. With ongoingNotif true it should not be swipe-dismissable, and with it false it should be. Each repeat post should replace the notification under the same notificationId.